The DrawingML fill handlers reach importer state in different ways. Group fills are stored under fields with different names, and the current table element is fetched by different accessors. The handlers should agree on a single way to store a group's fill and to look up the current table element. Otherwise fills from one handler may never reach the shape or table that the other handlers read.

In this handler, a fill under grpSpPr is written to `fillFormat` on the shape state at the top of the importer's stack. Fills under tcPr and tblPr fetch their target through `tableHandler.getCurrentElement()`. The sibling handlers use other routes: `fillColors` on the shape state, `getGroupShape()`, `tableContext`, or the static `ImportContext.importer`. Because the handlers use different names, a group fill set here may not be where the group-building code reads it. The fix is to settle on `peekShapeState().fill` and `tableHandler.peekElement()` everywhere, including the new noFill handler. I am not adding adapters for the old names. The null check on `peekShapeState()` stays, so a group fill with an empty stack is still dropped.

The shape-state class and the table handler need those names. Whatever reads the group fill when the group is finished probably has to read `fill` as well, and that still needs a look. The ClassCastException when the current table element is the wrong type is unchanged. A test should import a group with a solid fill and a table cell fill, and confirm that both reach the built objects.